The chart-stitch combo box listener in StitchReplacerDialog reaches the symbol-count matcher editor through an extra final copy that only exists to satisfy the anonymous class. The duplicate name adds clutter and confuses readers. The listener should use the editor directly, with no change in behaviour.

Right now the dialog declares symbolCountMatcherEditor2 as a final alias of symbolCountMatcherEditor, and the anonymous ActionListener on chartStitchesComboBox calls changeMatcher through it. It passes the selected stitch's getSymbolCount(), or 0 when nothing is selected, since zero means any. It then calls updateOkButtonState() because refiltering may drop the library selection. The alias looks like a leftover from before Java 8, when a captured local had to be declared final. If symbolCountMatcherEditor is a field, or a local that is never reassigned, the anonymous class can capture it directly.

My plan is to delete the alias and its comment and call symbolCountMatcherEditor directly in both branches. Before that I still need to check how symbolCountMatcherEditor is declared and that nothing assigns to it again after creation. Otherwise the capture will not compile, or the listener could act on a different editor than before. The listener's logic and the OK-state recheck stay the same. If a test exists, it should confirm that choosing a stitch filters the library list by its symbol count, that clearing the choice shows all counts, and that the OK button state updates afterwards.